Selecting or unselecting a tab on the home screen can crash the app. The listener that bolds the selected tab's label and un-bolds the previous one looks up the label by position inside TabLayout's internal view tree. That lookup fails for tabs built with a custom text view. Tab switching should reliably change the font weight without depending on how TabLayout lays out each tab.

Right now onTabSelected and onTabUnselected cast the tab strip's child at tab.getPosition() to a LinearLayout. They then take that LinearLayout's child at index 1 and cast it to a TextView, and set gillsans_bold or gill_sans on it when the SDK is O or newer. The comment already admits these casts throw if the layout differs. Each tab gets a custom view in the loop above, so index 1 of the tab's LinearLayout is probably not the custom TextView. The custom view is most likely placed differently among the tab's children, so the cast fails or styles a hidden default text view. The direct fix is to ask the tab itself with tab.getCustomView() and cast that to TextView. That is the view whose typeface we actually want to change, and it does not depend on child order.

I'll leave the LinearLayout lookup of the tab strip in place for now. The updated comment will say the strip cast still relies on internals and the text view comes from the custom view. It is worth checking later whether that local is still used in the lines after the typeface call. getCustomView() returns null if a tab has no custom view, so every tab must go through the setup loop. A test should select and reselect each tab and confirm no exception is thrown and the typeface toggles between bold and normal.